The soft-intercept info model exposes its ten text fields (card trial/subscribe button text, card tips and locker text, detail button, tips and title texts) under snake_case names. That clashes with Kotlin naming conventions and with the rest of the code base, and it makes call sites awkward to read. These fields should use idiomatic camelCase names everywhere they are read or built. Parsing behaviour must not change: the same incoming keys should still fill the same fields, with the same fallback order.

`SoftInterceptParser` builds a `ChatV2SoftInterceptInfo` with named arguments. Besides `status`, which comes from an expression ending in `?: -1`, it passes ten text fields. Each one is filled by `o.getFirstString(...)`, which tries three keys in turn: a snake_case key, a camelCase key, and a third key such as `chat_soft_interception_artifact_button_1` or `artifact_soft_interception_CTA_title_2`. The named arguments use the snake_case property names of the model. So once I rename the model's properties to camelCase, this call site has to move with it. Named arguments will fail to compile against the new parameter names, which is useful here because the compiler will find every construction site for me.

I only rename the Kotlin-side argument names. The key strings passed to `getFirstString` stay exactly as they are, in the same order, so any payload that parsed before parses to the same values. I could switch to positional arguments to dodge the names altogether. I won't: with ten String parameters in a row, positional arguments would let two fields swap without any error. Keeping the snake_case names and suppressing the naming warning would leave the inconsistency this task is meant to remove.

The riskier part is outside this file. If `ChatV2SoftInterceptInfo` is ever serialized or deserialized by reflection, for example cached to disk or passed through a JSON library, its wire keys come from the property names. Renaming would then silently change that format. I still need to check whether such a path exists. If it does, it probably needs explicit serialized-name annotations so the old keys are kept. Every reader of these fields in the UI code also has to switch to the new names. The compiler will catch those in Kotlin, but string-based lookups or Java callers using generated getters deserve a search.

A test for the parser should feed three objects, one using only the snake_case keys, one the camelCase keys and one the third-form keys. Each should fill all ten camelCase properties with the expected text. A case where more than one key is present should confirm that the snake_case key still wins. Another case should confirm that a missing `status` still yields -1.